The four compressed ice ether item registrations (COMPRESS_1_ICE_ETHER through COMPRESS_4_ICE_ETHER) wrap their item properties in an extra, pointless pair of parentheses. The neighbouring registrations, such as CARDBOARD, do not. This makes the registry class look inconsistent and harder to scan. I want these entries cleaned up to match the surrounding style without any change in behaviour.

Each of the four ice ether registrations currently builds its item as `new Item((new Item.Properties()))`. The inner parentheses do nothing: the expression evaluates to the same default properties object that CARDBOARD gets with `new Item(new Item.Properties())`. So this is purely cosmetic. It probably crept in through copy-paste, and it sticks out against the rest of the class. I'll drop the redundant parentheses on all four so they read exactly like the CARDBOARD line. The registry names, field names, and the default properties stay as they are.

I'm not taking the chance to refactor these into a loop or a helper. That would change how the fields are declared and could affect other code that references them directly. Keeping each as its own `RegistryObject<Item>` field preserves every existing reference. Nothing else needs to change, since the registered ids and item types are identical. No new test is really warranted. An existing check that the items register under `compress_1_ice_ether` through `compress_4_ice_ether` should keep passing, and the project should still compile.